When two ring packets arrive quickly from the same caller, two ring windows can open, and only the later one is tracked. Also, when a packet to a caller fails to be acknowledged, we send that caller a hang-up. If the hang-up itself fails, this repeats. Each caller should get at most one ring window, and a failed hang-up should not be sent again.

When a ring arrives from an address that is not in connectedUsers, the handler queues a Runnable on EventQueue. That Runnable builds a RingDialog and puts it into ringing. The check and the creation happen at different times. A second ring that arrives before the first Runnable has run also gets past the check, so two dialogs open and the second overwrites the first in the map. I'll have the Runnable look in ringing first and return if a dialog for that address already exists. The check then runs on the event thread, right before the put. That is the only place it is reliable; a check made earlier on the network thread can't close the gap.

acknowledgeFailed always calls removeCaller(..., true). I assume the flag means "send a hang-up". A hang-up that is not acknowledged comes back through here and sends another one. I'll pass the flag only when the address is still in connectedUsers. This probably depends on removeCaller dropping the entry before it sends, and I still need to confirm that. Tests should cover two rings queued back to back giving one dialog, and a failed hang-up sending nothing more.